The fragment that lists a home bucket's playlists in a grid still implements the old communication callback and refers to the old error type and the old DataManager package. The networking layer now uses a different listener and client, and DataManager lives in a different package. Until this fragment is updated it no longer matches the layer it talks to. It should build against the current layer and behave exactly as before, including its paging and failure handling for request 200405.

Right now the fragment declares that it implements CommunicationOperationListener. Its onFailure takes a CommunicationManager.ErrorType, and it imports DataManager from the data package. The rest of the networking code has moved to ResponseListener and ApiClient, and DataManager now sits under datamanager. Sibling fragments such as MoreRecArtistFragment and HomeContentListFragment are being moved over the same way, so this class has to follow. I considered keeping the old interface and adding an adapter that bridges old callbacks to new ones. That would leave two listener types for the same DataManager calls. A straight rename is smaller and matches what the other screens do.

The job is mostly mechanical. I swap the two communication imports, change the DataManager import, update the implements clause, and change the ErrorType in the onFailure signature. The class Javadoc also names the listener, so it needs to name ResponseListener. The logic inside onFailure stays the same: for request 200405 it clears isMoreDataLoading and stops paging for the life of the view. Any other callbacks this class overrides, such as onStart or onSuccess, probably still need a look to confirm they match ResponseListener. Any ErrorType constants used further down the class should move to ApiClient too. No new behaviour is being added, so the main check is that the class compiles. A useful test is one that feeds an ApiClient failure for 200405 and checks that paging stops.